In the room status adapter, three dialog helpers all name their local AlertDialog builder `builder_404`: the early-join prompt, `showAlert`, and the nested `showPopUpDialog`. The name suggests the dialogs have something to do with HTTP 404 responses, which they do not. One asks about joining early, one shows a generic title and message, and one warns about an unconfigured room device. Anyone reading or debugging the adapter can be misled into looking for a 404 path. The variables should get a plain, neutral name, and no dialog's behaviour should change.

Each of the three methods builds a platform `android.app.AlertDialog.Builder` from `context` and stores it in a local called `builder_404`. It then sets a title, message and buttons, marks the dialog not cancelable and shows it. The early-join prompt formats the minutes-early count into its message, and its "Yes" calls `openJoinVOV`. `showAlert` shows the given title and message with a single "OK". `showPopUpDialog` shows fixed text about the room device not being configured, and its "Yes" calls `callAppointmentDetailsAPI`. The negative buttons just dismiss the dialog.

Why these locals carry the "_404" suffix is unclear. Nothing in these methods relates to a 404 status. The problem is only readability: the name points a reader toward error handling that isn't there.

I will rename each local to `builder`. It is the simplest name that says what the object is. It fits because each method holds only one builder, and each builder's scope is a single method body. I considered more specific names, such as one per dialog purpose. Each method already has a descriptive name, though, so a longer variable name adds nothing. I also considered pulling the shared "build, set not cancelable, show" steps into a helper. That would change structure beyond a rename and mix two concerns in one change. I'll leave that for later if it's wanted.

The rename must cover every use inside each method, including the `setCancelable(false)` and `show()` calls. Otherwise the method won't compile. `showPopUpDialog` sits inside the `ViewHolder` inner class and still reaches the outer `context`. I should check that the name `builder` does not shadow or clash with a field or another local in the outer adapter or in `ViewHolder`. A field of that name would be shadowed silently, which is harmless here but worth a quick look. The locals are method-scoped, so no other file can refer to them.

No behaviour changes, so the tests to keep are the existing behavioural ones. The early-join dialog should show the formatted minutes text, with "Yes" calling `openJoinVOV` and the same arguments. `showAlert` should show the given title and message with "OK". The unconfigured-device dialog should call `callAppointmentDetailsAPI` with the appointment id on "Yes". All three should stay non-cancelable, and "No" should only dismiss. A successful compile plus a quick manual run through each dialog is probably enough confirmation.